The YouTube params map defines several constants that are all just other names for `CONTINUATION_PREFIX`. Two of them are used only by the playlist parsers: `PLAYLIST_CONTINUATION_PREFIX` and `HAS_MORE_PREFIX`. Because of them, a reader can easily think the playlist paging keys live in their own namespace, when they are really the same continuation keys. I want those two aliases gone and the playlist parsers to use the canonical prefix directly, with paging behaving exactly as it does now.

`PlaylistParser` builds its token key from `PLAYLIST_CONTINUATION_PREFIX`, the service name and the playlist id taken from `playlistUrl`. It reads that key to set `hasMoreVideo`. In `parseContinuation` it resets the same key and the `PLAYLIST_PARAMS_PREFIX` key to "" before parsing. `PlaylistDetailParser` does the same with `HAS_MORE_PREFIX`. Both aliases are defined as `CONTINUATION_PREFIX`, so switching every use to `CONTINUATION_PREFIX` produces identical key strings. Stored tokens, the reset and the read all keep lining up, and behaviour is unchanged. The change also makes visible that the detail parser's reset now writes the `CONTINUATION_PREFIX` key on consecutive statements. That write was always the same key, only hidden behind two names. I'll also rename the local `storedToken` to `paramsMap` while touching that read.

I'm removing only these two aliases rather than every alias of `CONTINUATION_PREFIX`. The others, such as `KEY_CONTINUATION`, `COMMENT_CONTINUATION` and `CTOKEN_PREFIX`, are probably referenced elsewhere and deserve their own pass. Before deleting the two constants I still need to search the project for any remaining references, since a leftover one would fail to compile.

In `PlaylistParser`, the first `hasMoreVideo` assignment from the map is immediately overwritten by `nextPage.size() > 0`, as the comment notes. That stays as it is here.

A test should confirm that the key reset in `parseContinuation` and the key read when building `PlaylistInfo` are the same string for a given service name and playlist id, and that `hasMoreVideo` results match what they were before.